Deleting a poor-household record in the VILLQH inspection service by an id that does not exist fails with an error instead of doing nothing. Such a call should be a harmless no-op that reports nothing was deleted, so callers and retries don't break on stale or already-removed ids.

Right now `delete(String id)` in `BisInspVillqhPoorServiceImpl` calls `get(id)` and immediately uses the result. It reads `poor.getRegstrId()` to load the register through `bisInspVillqhRgstrService`, then builds a `BisInspPblmParam` keyed on the id, the register's objId and the VILLQH type, so it can clear related problems before removing the row. The comment even says it expects both the row and the register to exist. When `get` returns null for an unknown id, the `getRegstrId()` call throws a NullPointerException.

I'll return 0 right after `get` when `poor` is null. That fits the int "rows affected" contract and skips the problem cleanup, which would have nothing to match anyway. I'll also update the comment. A missing register for a row that does exist is a separate case, and I'm leaving it as it is. A test should check that an unknown id returns 0 and that nothing is removed from the problem service.